The HTTP entry point that activities and views call to send requests is still named HttpClient2. The name says nothing about its role, and the "2" suffix is confusing. Callers such as the quick-login verification-code request should use a clearer, purpose-named API client, and the behaviour of every request must stay the same.

Across the app, request code builds a HttpRequest, fills in parameters and hands it to the static HttpClient2.sendRequest with a context, optionally an action name or URL, and a callback. In QuickLoginActivity the verification-code request sends emailOrPhone, type "phone" and serviceType 104 through the overload that takes the context, the request, the "getVerificationCode" name, null and codeRequestCallback. The class is being renamed to ApiClient in the same http package. That is why every caller changes together: the import, plus each call site that switches HttpClient2 for ApiClient and keeps the same arguments.

I am doing a plain rename rather than keeping HttpClient2 as a deprecated alias. An alias would leave two names for one thing. Every overload in use has to keep its signature, including the ones taking a URL or a null argument. I still need to grep for leftover references. A compile of all modules is the real check, and a smoke test of the verification-code request should behave exactly as it did before.